The string-to-int helper in ColorUtil that takes a default value has an unreadable one-letter name, Z. Its callers, such as the saved-position restore in StoryReadViewModel, read as noise. It should carry a descriptive name that matches its one-argument sibling, so readers can tell what the reading-position code does.

When the open chapter matches the book's saved chapter, StoryReadViewModel builds a ZLTextFixedPosition from the paragraph, element and char indices. It converts each string with ColorUtil.Z(value, 0), which returns the number in the string or the default when it is empty or has no number. The one-argument parseInt already delegates to Z, so the two-argument form is clearly an overload of parseInt that was never named that way. Renaming Z to parseInt(String, int) makes the pair consistent. It also removes an unclear name without adding a second helper next to it.

The behaviour must not change. Null or blank input still gives the default, and the try/catch around the position build stays as it is. Every other caller of Z in the project probably needs the same rename, so I still need to search for them. A test should pin down that the two-argument parseInt returns the default for null, blank and non-numeric strings, and the parsed value for valid ones.